The section renderer that picks one of many composable bodies by a fixed kind refers to Compose through project-local names: its own modifier companion, arrangement holder, string-resource helper, text style type and composable interface. These do not line up with the androidx Compose API that the rest of the UI code is moving to. As a result, the class cannot build or interoperate cleanly against the real Compose runtime and UI libraries. It should use the library's own types and entry points directly. Every body must render exactly as it does now: the same padding, sizes, arrangement, strings, spans and skip behaviour.

Right now every modifier chain in this renderer starts from ModifierCompanion.INSTANCE. That includes the 24 dp footer padding, the 300, 16, 24 and 40 dp height spacers, the centred progress indicator's 16 dp padding, and the divider's axis padding. The two debug columns take their vertical arrangement from ArrangementSpace.top, and the link row takes ArrangementSpace.center. Strings come through StringResourcesKt.stringResource, the styled info text builds its spans as TextStyle2, and the class itself implements ComposableFunction3. Each of these has a direct counterpart in androidx Compose: Modifier.Companion, Arrangement, StringResources_androidKt.stringResource, TextStyle, and the runtime's ComposableLambda.

The problem is that these parallel names keep the file apart from the actual library surface. Sibling lambda classes are being pointed at the real Compose types. If this one stays on the local names, it becomes the odd one out and probably no longer links with code that passes real Modifier or TextStyle values into it. InlineStyledTextKt.resourceStyledText and DaybreakTextKt are the likely cases. I want the file to import Arrangement, Composer, Modifier, PaddingKt, RowKt, RowMeasurePolicy, StringResources_androidKt and TextStyle from androidx and use them throughout.

I could keep the local names as thin aliases and change nothing here. That would leave two spellings for the same concept across the UI code, and the other lambda classes are already dropping them. Substituting the library names directly is the cleaner route. It is also mechanical: each call site keeps its arguments, so the change touches only the names. The oddly named helpers such as androidx.compose.foundation.layout.b.c, b.d, b.j and b.n are unclear, but they already live under the foundation layout package. I leave them as they are and only change the receiver passed to them.

Behaviour has to stay identical. The changed-flag checks stay as they are, for example (changed & 0x11) != 16 and (changed & 0x13) != 18, along with skipToGroupEnd in the else branches. The numeric arguments such as 54 for rowMeasurePolicy, 440 for the icon, and 24576 and 16352 for the styled text must not move. The default branch still covers any kind outside 0 through 28. Some local variables keep the type VerticalArrangement while now holding Arrangement.top, so I need to check that Arrangement.top is actually assignable to that type. The switch to ComposableLambda also needs a look: its invoke shape has to accept the same scope, composer and changed arguments this class already casts. Otherwise callers that build it as a three-argument composable will break.

Beyond this file, the other screen lambdas are moving the same way. ComposeScreenLambda takes its empty marker from Composer.Companion.getEmpty() and its modifier from Modifier.Companion. ComposeContentLambda2 becomes a plain Function3 and uses CoroutineScope. Anything that constructs ComposeSectionRenderer or passes it as content probably needs its declared type checked against the new interface, and any leftover references to the local helper types elsewhere should be tracked down.

A test should render each kind from 0 to 28, plus one out-of-range kind, and compare the result with current output. That means checking the modifier sizes and paddings, the arrangement of the two scrollable debug columns and the link row, the resolved string resources for the cancel, confirmation, skip, dive-deeper and gym-profile texts, and the primary and bold spans in the styled info text. A recomposition with unchanged inputs should confirm that skipping still happens.